The lexer's table of YAML escape sequences no longer builds against the string constant classes it reads from. Its static initializer still uses the old field name on every constant, and those classes no longer provide it, so the table cannot be created. Without it, the lexer cannot translate escapes such as \t, \n, \N or \_ inside double-quoted scalars. The table should compile against the constant classes as they are now and hold exactly the same eighteen escape-letter-to-character pairs as before. Any lookup through it should give the same result it gives today.

The escapedCharMap class holds one static MapValue. Its static block builds it with StringMapReadonlyTypedesc.v.instantiate from eighteen KeyValueEntry pairs. Each key is the escape letter, or the character itself, taken from a constant class in constants.strings: ZeroLiteral, LowerA, EscapeLetterT, Slash, Underscore and so on. Each value is the character the escape stands for, such as NulChar, BellChar, TabLiteral or NextLineChar. Every operand is cast to BString and read through a field called s.

As far as I can tell, the constant classes no longer offer s. Most of them hold their string in a field named value. A group of single-letter and punctuation constants holds it in a field named text instead: LowerA, LowerB, LowerE, LowerF, Slash and Underscore. I need to check each referenced class once to be sure which name it uses, because picking the wrong one simply fails to compile. I could put an s alias back on every constant class, but that would leave two names for one string. The lexer and scanner classes that import from constants.strings probably already use the current names. So the one place still on the old spelling should move to them rather than keep the old one alive.

The task is mechanical, but it is easy to get wrong in a few places. Several entries map a character to itself: DoubleQuoteChar, Slash, BackslashLiteral, SpaceLiteral and TabLiteral. Both sides of each must use the same field. For Slash that means text on both sides, and for the others value on both sides. TabLiteral appears twice: once as the value for EscapeLetterT, and once as both key and value in the last entry. Both uses must change the same way. I am keeping the order and count of entries exactly as they are, along with the BString casts and the readonly typedesc. The map is read-only and the lexer probably relies on it having exactly these keys, so this is purely a rename and changes no behaviour.

Beyond this class, I should check that the new lexer classes import escapedCharMap from identifiers.global_vars and still read it through v. That field name stays the same, so they should need nothing. I should also look for any other static initializer that still reads s from a constant class, because it would fail in the same way.

A test should fix the contents of the map after class initialisation. It should hold eighteen entries, and a few lookups should give the expected characters: the escape for t gives the tab character, N gives the next-line character, and the slash and backslash keys map to themselves. A lexer-level test should cover a double-quoted scalar with several escapes, including \_, \L and \P. It should check that the produced lexeme holds the translated characters. That shows the table is reached and correct, not merely that it compiles.